Every Robolectric screen test in the suite repeats the same @Before/@After pair to start and stop the shared test server through AppDriver. This boilerplate is easy to forget or get out of order. Each test class should get its server lifecycle just by declaring its driver.

Today AppRaterTest, like the other screen tests, holds a private AppDriver field. It also has a setUp that calls the static AppDriver.startServer() and a tearDown that calls AppDriver.stopServer(). StartTest goes further and builds a throwaway driver inside its test method. The cure is to make the driver own the server's lifetime. I plan to declare it as a public final @Rule field so JUnit starts the server before each test and stops it after. That probably means AppDriver has to become a TestRule, for instance by extending ExternalResource. The static start and stop calls and the org.junit.After/Before imports then go away here, replaced by org.junit.Rule.

Ordering matters in classes that keep their own hooks. In BillPayTest the @After logs out through mDriver and has to finish before the server stops. A rule wraps the @Before and @After methods, so that order holds. In MfaTest and LoginTest the resetDataContainers step stays in @Before and runs with the server already up. Every AppRaterTest case should still pass unchanged. I should also confirm that no class leaves a stray static startServer() call that would start the server twice.